The alert dialogs on the AM device settings screen (delete alarm, delete reminder, reset device) are built with one-letter builder calls such as `a(...)`, `b(...)` and a bare `b()`. Nobody can tell by reading them which call sets the title, the message, cancelability or a button. Several of those names are reused with different argument lists, which makes this worse. The dialogs should be written with the standard, readable `AlertDialog.Builder` method names. Behaviour should not change: same text, same non-cancelable setting, same buttons in the same slots, same actions. The goal is code that can be reviewed and maintained safely.

All three dialog methods in this activity (`deleteAlarmDialog`, `deleteRemindDialog`, `resetAmDevices`) chain builder calls named `a` and `b`, with meaning that depends on the argument types. `b(String)` sets the message. `a(boolean)` sets cancelability. `a(String)` sets the title, and it appears only in the reset dialog. `a(int, listener)` and `b(int, listener)` attach the two buttons. A no-argument `b()` produces the dialog, which is then shown. The same pattern runs through other screens, where a bare `c()` shows the dialog directly, so I am making this change project-wide rather than for this file alone.

The real risk is mapping the two button overloads the wrong way round. I anchor it on `resetAmDevices`: `a(R.string.ok, ...)` runs the unbind and `b(R.string.Cancel, ...)` only dismisses, so `a` is the positive button and `b` the negative. The other screens agree. In the blood pressure upload controller, `a(R.string.ok, ...)` starts the upload, and in the GPS prompts `b` with the "no"/"cancel" label finishes the activity. Under that mapping, `deleteAlarmDialog` and `deleteRemindDialog` come out with Cancel on `setPositiveButton` and ok on `setNegativeButton`. The result reads oddly, but it is a faithful translation of what the code does today. Swapping the slots would change where each label appears on screen, and that is a separate decision from this cleanup, so I keep the slots as they are.

I could replace the final `b().show()` with a single `show()`, as the `c()` sites become elsewhere. I would rather translate it to `create().show()`, which mirrors the present two-step form exactly. That keeps every replacement one-for-one, so a reviewer can check each call against its old counterpart. Titles, messages and button labels all still come from `getResources().getString(...)` or from string resource ids, the same way as now.

The listeners need extra care because they carry the behaviour. In the reminder dialog, the Cancel handler restores the three views (hides `ivAmSettingActiveAlarm`, shows the "every" label and the stopwatch icon). The ok handler branches on `typeReal` and hides the label and the icon. In the alarm dialog, ok dispatches on `type`/`typeReal` to the AM3 or AM3S control object, then calls `deleteSleepAlarmFromLocal` and `addSleepAlarmVisible`. In the reset dialog, ok calls `unbindAMDevices` with `connectState == 1` deciding the first argument. None of these lambda bodies should change; only the builder calls around them are renamed. Each dialog keeps `setCancelable(false)`, so a back press or an outside tap still cannot dismiss it without a choice.

A test should pin down, for each of the three dialogs, the message text (and the title for the reset dialog), that it is not cancelable, which label sits on which button slot, and that each button runs the same handler as before. The most valuable case is the delete-alarm dialog. Pressing ok must still remove the alarm both on the device and locally, and pressing Cancel must leave everything unchanged. That check would catch a swapped overload mapping immediately.